The full-screen photo view has a double-tap gesture that zooms the photo to twice its size around the tap point, and a second double tap zooms it back. This zoom is not wanted. A photo should always stay fitted and centred in the view, whatever the user taps. A single tap should still reach the photo-tap listener, and a long press should still go to the view's long-click listener. The view's description should also stop promising a zoom.

Today PhotoView keeps a `zoomed` flag and the tap coordinates `zoomX`/`zoomY`. Its gesture listener's `onDoubleTap` toggles the flag, records the point and calls `updateMatrix`. That method fits the drawable into the view with `setRectToRect` and `ScaleToFit.CENTER` into `baseMatrix`. It copies that into a new matrix and, when zoomed, post-scales it by the `ZOOM` constant of 2 around the stored point. `setImageDrawable` clears the flag so each new photo starts fitted. The zoomed state only changes that one scale. None of the fields in the class hold a pan offset, so there is probably no way to move a zoomed photo. I want the gesture gone rather than extended.

The smallest honest fix is to remove the feature entirely instead of making `onDoubleTap` return false. A dead flag and constant would keep the matrix code branching on a state that can never become true. So I drop `ZOOM`, `zoomed`, `zoomX` and `zoomY`, and delete the `onDoubleTap` override. I also delete the reset in `setImageDrawable`, and `updateMatrix` sets a copy of `baseMatrix` directly. The early return for a null `baseMatrix` stays, because ImageView's constructor calls into this before the subclass fields exist. The other caller of `updateMatrix`, the override just before it, keeps refitting on its own. The class comment and the method comment get rewritten to describe only fitting, single tap and long press. With no override, the GestureDetector's default double-tap handling should do nothing. Whether a single tap gets through depends on which single-tap callback the listener overrides, and that still needs a look.

A test should double-tap the view and check that the image matrix still equals the fitted-and-centred matrix. It should check that a single tap still reaches the `OnPhotoTapListener` and a long press still triggers `performLongClick`. It should also check that setting a new drawable gives a fitted matrix.